The help links and "open file" actions in the menu bar only work on Windows. The browser is opened with `explorer` and files with `cmd /c`, so on a Linux desktop nothing happens. "Open source code" also builds the path to NetSim.sln with hard-coded backslashes, even though it checks that the file exists using the platform separator. On non-Windows systems, these menu items should open the page or file with the desktop's usual handler. Windows behaviour should stay as it is.

Today `openBrowser_process` builds the string "explorer " plus the path and passes it to `processCall.myprocess`. `openFile` runs `cmd /c` with the path as a single argument and rethrows an `IOException` unchecked to the menu handler. Both commands exist only on Windows, so off Windows the help entries and file openers fail. The "Open source code" branch checks `srcFolder`, which it builds with `File.separator`. It then opens a second string that joins the workspace path to "\src\Simulation\NetSim.sln" with backslashes. On a non-Windows system that second path does not name the file that was just checked.

I am adding one static flag, computed once from `os.name`: lower-cased, it is Windows when it starts with "windows". Where the flag is false, I use `xdg-open` in place of `explorer` and `cmd /c`. The launch calls stay the same, `processCall` for the browser and `Runtime.exec` for files, so the Windows path and the error handling around it do not change. The source-code branch already goes through `Desktop.getDesktop().open`, but switching every opener to `Desktop` would change how failures surface on Windows, so I leave that for now. `xdg-open` is a Linux-desktop tool, so this is probably not enough on macOS, and that still needs a look. For the solution file the fix is simpler: I open `srcFolder.getPath()`, so the file that is opened is the same file whose existence was tested.

A test should check which command array is built with and without the Windows flag. It should also confirm that the path handed to `Desktop.open` equals the checked `srcFolder` path, on both separator styles.